The Flux Core test mixes two unrelated concerns: FE paying for and repairing tool damage, and the energy storage rules. That makes it long and brittle. It should check only that simulated inserts store nothing and that energy stays capped at capacity.

Today fluxRules starts by charging a Nebula axe with 2500 FE at zero damage. It calls hurtAndBreak(5) and expects 500 FE left with no damage taken. It then builds a second axe with 2500 FE and one point of damage, puts it in the main hand, ticks the player, and expects damage 0 with 1500 FE. The remaining storage checks run on that held stack and depend on the tick having left exactly 1500 stored. So the repair path is a hidden setup step for the capacity checks. I want fluxRules to cover only the storage rules, and I need to check whether paying and repairing is asserted somewhere else before I drop it here.

To keep the later assertions valid without the tick, I charge the held axe directly with 1500 FE and zero damage. Then receiveEnergy(1000, true) still returns 1000 and getEnergyStored still reads 1500. The player setup is no longer needed for this part. The DisplayName has to change so it no longer promises the pay-and-repair behaviour.